Several generated protobuf message classes in the homepage and live services fail to compile. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder, as if `$` were part of their source names. The Java compiler rejects these imports and type uses. The goal is for these message classes, including the room-list response, to build cleanly against the protobuf runtime. Their behaviour, public signatures and extension registrations must stay exactly as they are, so callers and the wire format are unaffected.

Right now the room-list response class imports names like `GeneratedMessage$Builder`, `GeneratedMessage$GeneratedExtension`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It then uses them in field types, constructor parameters and return types. Those are binary names: the JVM knows the nested classes by them, but Java source does not. The compiler looks for a top-level class literally called `GeneratedMessage$Builder` in `com.google.protobuf` and finds nothing. The file cannot build, and neither can the sibling message classes that follow the same pattern.

The fix is to use the source form of the nested names. That means `GeneratedMessage.Builder<?>` for the private constructor and `GeneratedMessage.BuilderParent` in `newBuilderForType`. It means `GeneratedMessage.FieldAccessorTable` for `internalGetFieldAccessorTable` and `GeneratedMessage.GeneratedExtension<...>` for the static `responseRoomList` extension field. It also means `Descriptors.Descriptor` for `getDescriptor` and `UnknownFieldSet.Builder` for the local builder in the parsing constructor. Each `$` import becomes an import of its enclosing class. I keep the line count of the import block as it is, so several lines end up importing `GeneratedMessage` more than once. Java ignores a repeated single-type import of the same type, so this compiles, even though it is redundant and can be tidied later.

I could instead import the nested types themselves, for example `com.google.protobuf.GeneratedMessage.Builder`. That would let the bodies keep short names. But both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are used in this file, and they would fight over the simple name `Builder`. Qualifying through the outer class avoids that clash and reads the same way in every message file. So I qualify everywhere.

The project's own classes, such as `HDHomepageResponseRoomList$ResponseRoomList$Builder` and `HDHomepageResponse$HomepageResponse`, also contain `$`. These appear to be real top-level types in this project, declared under those exact names, so they resolve as written. I leave them untouched. Renaming them would ripple through every caller for no gain. Only the protobuf library types need the dotted form.

The same edit has to be made in the other generated message classes with this pattern. These include the banner response, which registers its extension under field 102, and the live request start and update messages. There are probably more among the files not yet touched, and every file that imports a `$` protobuf name needs a look. The emitted references should point at the same nested classes as before, so runtime behaviour, the field number constant `RESPONSE_ROOM_LIST_FIELD_NUMBER` (101) and the descriptor lookups through `HDHomepageResponseRoomList` should not change.

Tests should pin that down. First, the module must compile with these classes included. Next, a `ResponseRoomList` built with several room-status entries should serialize and parse back to an equal message, including unknown fields kept by the parsing constructor. An empty input should parse to a message whose list is empty, not null. Finally, a `HomepageResponse` carrying the `responseRoomList` extension should round-trip through an extension registry, and `getDescriptor()` plus the field accessor table should still resolve for reflection-based access.